The cache helper class for play ids and the download list reads and writes its stored JSON through types and methods with unclear short names (a, b, e_2, and calls such as E, u1, y1, a()). That makes the code hard to read, review and maintain, and it does not match the fastjson API the rest of the project is moving to. The class should use fastjson's JSON, JSONArray and JSONObject by name, including in its public method signatures. Values already saved in preferences must still load, and the existing behaviour on missing, empty or unreadable data must not change.

Today this class stores two lists in preferences as JSON strings: the cached play ids under CACHE_PLAYIDS and the download entries under CACHE_DOWNLOAD_LIST. Everything goes through the classes imported from f.a.a. A static parse on a produces an array of type b. That array hands out e_2 objects through u1(i), and string fields come from y1(key). Serialising back uses b.a(). None of these names say what they do. I only know their roles from how they are used: parse, array, object, getJSONObject, getString, toJSONString. The public methods saveCachePlayIds, getCachePlayIds and getAllDownLoad also carry b in their signatures, so the unclear type spreads to every caller.

The need is readability and consistency. The surrounding code (ApiUtils, PublishListView, CacheManager) is being moved to com.alibaba.fastjson at the same time. So I swap each call for its fastjson counterpart by name: JSON.parseArray for the parse, JSONArray and JSONObject for the containers, getJSONObject and getString for access, and toJSONString for output. I could wrap the old types behind a small adapter or keep them internally and convert only at the boundaries. That would leave the unclear calls in place and keep two JSON models alive in one module, so I change the types directly, signatures included.

I want the control flow to stay exactly as it is. addCachePlayId still returns without writing when the stored value parses to null. It still moves an existing playid entry with a refreshed "time", and still appends a new entry with "playid" and "time" when the id is absent. getCachePlayIds still returns null for a missing value, an empty list, or a failure, and callers test for null. getAllDownLoad still returns a new empty array on a missing value or a parse exception. The save and remove download paths keep their null guard and their matching on "id", with "path" holding the info. I am only changing types and call names, not conditions.

The main edge case is compatibility with data already on devices. The stored strings were written by b.a(). fastjson's toJSONString probably produces the same plain JSON for these flat objects of string values, and parseArray should read the old strings. I still want to confirm this against a real saved value, not assume it. parseArray on a non-array string throws. In getAllDownLoad that lands in the existing catch, and in addCachePlayId and getCachePlayIds it lands in their own catch blocks, as before.

Because the return types of getCachePlayIds and getAllDownLoad and the parameter of saveCachePlayIds change from b to JSONArray, every caller has to move too. CacheManager.delCache already uses getCachePlayIds and needs the new type. I need to search the project for other callers of these three methods and of the f.a.a imports. Any that stay on the old types will stop compiling. The other fastjson migrations in ApiUtils and PublishListView belong to the same effort and should land with this one.

A test should cover a few things. Write and read back a play id list and check that the JSON string round-trips. Confirm that getCachePlayIds returns null for an empty stored value and for "[]". Confirm that getAllDownLoad returns an empty JSONArray for malformed text. Check that addCachePlayId with an existing id keeps one entry for it with an updated time, and that a new id adds an entry. Finally, check that a value saved in the old format before the switch still parses and is updated correctly.